The coroutine that saves a place's coordinates as the "place" location does not build or run properly. It refers to its one-shot flag through an unclear type, `Z_2`, and not Compose's `MutableState`. Its `create` override takes its arguments in the opposite order from the coroutine base class. It builds the `Location.Success` through a null companion, and it hands the result to a view-model method other than the one the sibling action coroutine uses. The coordinates from the first place-detail response should land in the "place" typed location, just as the action screen already does for "event_action".

Today `SaveLocationFromPlace` is a `SuspendLambda` implementing a raw `Function2`. It holds a `Z_2` flag, and it is unclear what that type is. `invokeSuspend` reads the flag's boolean value and only goes on when nothing has been saved yet. It then reads latitude and longitude from the place detail and calls `atCoordinates` on `((Location.Success.Companion) null)`. That call probably fails at runtime even though `companion` was already fetched and `getClass()`'d right above it. The result goes to `viewModel.saveLocation("place", ...)`.

There is also a signature problem. `create` is declared as `(Continuation, Object)`, and `invoke` calls it that way. The coroutine machinery expects `create(value, completion)`, so this override doesn't actually override anything. The reversed order has to be fixed in both places together. `invoke` should still cast `p1` to `PlaceDetailResponse`, build a fresh instance through `create`, and run `invokeSuspend` with `Unit`. `create` must keep putting the value on the copy's `response` field, because the body reads that field.

I'll type the flag as `MutableState` in the field, the constructor and the local inside `invokeSuspend`, and parameterize `Function2<Object, Object, Object>`. That matches what `LocationCoroutine` and `ShowPlacesAction` get. I'll use the existing `companion` local for `atCoordinates`, not the null cast. I'll switch the call to `updateTypedLocation("place", success)`, which mirrors `LocationCoroutine`'s `updateTypedLocation("event_action", ...)`. I could keep `saveLocation`, but that would leave the place screen writing through a different path from the action screen. I still need to check that `PlaceViewModel2` exposes `updateTypedLocation` with that shape. Whoever constructs this coroutine also has to pass a `MutableState` now, so those call sites need a look.

A test should cover two cases. With the flag false, one response must produce exactly one `updateTypedLocation("place", ...)` carrying the detail's latitude and longitude. With the flag already true, nothing should be written. It is also worth asserting that `create` puts the response on the new instance and not on the original.